Paying for a trip add-on through the express cart only has test coverage for a card that goes through. The payment path where the app refuses a Discover card has no coverage. I want the express cart journey to also prove that a Discover card is turned away with the cart's restriction message and that no booking is attempted. After that, the traveller edits the card, pays with an accepted card, and completes the booking.

Right now ExpressCartTest goes to checkout, taps ADD on the empty card row, and calls addNewCard with a holder and an email. That helper always types the fixed Visa test number, 4111111111111111, so the journey can only follow the happy path. The app's refusal of Discover cards, shown with the cart's restricted-card message, is never exercised. To test a refused card without copying the whole form-filling sequence, I'm giving addNewCard an optional number parameter. It defaults to the current Visa number, so existing callers stay as they are, and a Discover number like 6011111111111117 can be passed in where needed.

In the test, I add the Discover card, tap btn_pay, and wait for RESTRICTED_CARD_MESSAGE. I import that constant from the backend stubs so the expected text isn't duplicated in the test. The test must also check that the backend log has no v1/booking/book call yet, which shows the refusal happens before any payment. After that the test taps EDIT, re-enters the card with the default number, pays, and asserts that POST /api/v1/booking/book ends with 200. I'm also updating the class doc to mention the refused Discover card.